Several accessors in PullToRefreshActivity, namely getScrollView, getRecyclerView, getWebView and getAgentWebView, store the refreshable view in a local named actualListView and then return it straight away. DateUtil.getOnlySelectTime does the same with a result string. These temporaries add nothing, and the name actualListView is misleading when the view is a ScrollView or a WebView. I want these methods to return the value directly, with identical behaviour, so the code is easier to read and static-analysis warnings go away.

Each accessor checks whether mPullToRefreshBase is an instance of a particular PullToRefresh subclass. If it is, the method gets the refreshable view, puts it in a local called actualListView and returns that local. Otherwise it returns null. The name was probably copied from a list-view variant, and it now sits on a ScrollView, a RecyclerView, a WebView and an AgentWebViewLoadMore, which makes it actively misleading. getOnlySelectTime in DateUtil builds the zero-padded "year-month-day" string into result and returns it at once. This is the common "assign then immediately return" smell.

The fix is to return the expression itself in each place. Renaming the locals would also clear up the confusion, but the variable does no work at all, so removing it is simpler. I keep the casts, the instanceof guards and the null fallback exactly as they are, so callers see no difference. getScrollView keeps its cast on the base class's getRefreshableView, and the other three keep casting mPullToRefreshBase to the subclass. The date string formatting is left unchanged, including padding only when month or day is below 10. No other code needs to change because no signatures move. The existing checks are enough: a ScrollView-based instance should still return its view, a mismatched type should still return null, and getOnlySelectTime(2020, 3, 5) should still give "2020-03-05".